Chat messages written while the app is offline stay PENDING until something else happens to send them. They should go out as soon as the MQTT connection comes up. Since that resend can overlap with a queued publish of the same message, no message should be sent twice.

MqttService only drains its command queue once it connects. Messages left PENDING are resent only through MyMessageManager.sendPendingMessages, and nothing calls that on connect. I plan to call it right after the CONNECTED broadcast, before the queue is drained. That creates an overlap. A text created offline is probably also queued as a publish command, so both the resend and the queued command reach publishCommMessage for the same messageId. As written, publishCommMessage publishes first and only then looks up the MessageToken to store the delivery token id, so it would send the message twice.

The fix is to look up the MessageToken before publishing and return early when its tokenId is no longer -1. A token that has an id has already been published since it was queued. The lookup sits inside the synchronized block on the client, so a concurrent deliveryComplete still waits. A null token still publishes, and so does a token at -1.

The existing test should start disconnected, create a text message and an image that was never uploaded, then start the service. It should check three things: the text arrives, the local pending copy is removed, and the image ends in TRANSMISSION_FAILED.